The sign-in path in IAMClientSDKImpl uses local variable names that say nothing about their contents. There is intent_chrome in snake_case, redirectUri2 sitting beside redirectUri, token1 next to a TokenTable named token, and expiry2 for what is really the time remaining. These names make the authorization-code exchange hard to follow, and in places they invite confusion between two values that are easy to mix up. I want these locals renamed to clear, conventional camelCase names that describe what each one holds. Behaviour must not change. The same tidy-up is being done in neighbouring classes.

The method handles the return from the browser. First it clears isUserClosing on chromeTabActivity and relaunches ChromeTabActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it reads the redirect's query parameters and decrypts gt_sec and the client id with CryptoUtil. It exchanges the code in an AsyncTask and saves the resulting token. If accountChooserCallback is set, it passes an IAMToken to it. The logic is fine. The locals are the problem. redirectUri2 is a copy of getInstance(activity).redirectUri, and it sits right beside a local redirectUri, which is the incoming Uri being parsed. A reader could easily send the wrong one as redirect_uri. token1 is the access token string, or null when the expiry is within 60000 ms of now, and it lives next to token, the TokenTable. expiry2 is not an expiry at all. It is the expiry minus the current time.

I'm renaming them. intent_chrome becomes chromeIntent. redirectUri2 becomes configuredRedirectUri, which makes clear it is the SDK's registered value and not the callback URI. token1 becomes accessToken, and expiry2 becomes timeLeft. I'm keeping these as plain local renames and not pulling the token-expiry computation into a helper. The goal is readability without any change to behaviour, and restructuring would blur that.

There are edge cases to watch. configuredRedirectUri and clientId must stay final, because the anonymous AsyncTask captures them. Each new name must not shadow or collide with anything in scope, such as the outer intent, the redirectUri Uri, or token. The order of arguments to the IAMToken constructor stays (timeLeft, accessToken), and the null-when-near-expiry rule is unchanged. The string keys "isUserClosing", "redirect_uri", "client_id" and the others are not touched. The same cleanup is going into CryptoUtil.ensureKeyPair, where Algorithm and KeySize become lowercase, and into LoginStateObserver. Any other references in this file probably don't exist, but I'll grep to be sure.

A test should pin the outgoing parameters of the code exchange. In particular, redirect_uri must equal the instance's configured redirectUri and not the incoming callback URI. The test should also check that the callback receives a null token when the stored expiry is within 60000 ms of the current time, and a positive remaining time otherwise.